The listener behind the "look up by artwork id / author id" options is written against a dialog library and a preferences helper through unclear, unreadable names. Nobody can tell which call sets the content text, the theme, the input type or the input field, or which call shows the dialog. That makes the listener hard to review or maintain. It should be written against the libraries' real public API, and its behaviour should not change. The same cleanup is happening in the other dialog listeners, so they should all read the same way.

Today the listener implements an interface with an unclear name and overrides a single-choice selection method called ʻ. When position 0 is picked, it sets choice[0] to 0 and builds a dialog with the content "输入作品Id", a LIGHT theme and input type 2. The input field has the hint "点击输入", is prefilled from the PIXIV_ZUO_PING_ID_CACHE2 preference, does not allow empty input, and hands the result to ArtworkIdInputCallback. Then it shows the dialog. Position 1 does the same with "输入画师Id", the PIXIV_AUTHOR_ID_CACHE2 preference and AuthorIdInputCallback. Every position returns true, including the ones that do nothing.

The logic is fine. The problem is that every library touchpoint goes through an unclear name. The theme and input type are even set by writing builder fields directly, as with ʿʿ and ʻـ. The other dialog listeners are moving to MaterialDialog.Builder with its named setters and to MaterialDialog.ListCallbackSingleChoice with onSelection, so I want this one to match. I'll implement ListCallbackSingleChoice and override onSelection. I'll use content, theme(Theme.LIGHT), inputType(2), input(hint, prefill, false, callback) and show(), and get preferences from JUtils.getSharedPreference(). I'm assuming the named setters do the same field assignments. That is probably the case for theme and inputType, but I should check that the string passed to the old ʻ really maps to content and not to title. The QQ-number dialog elsewhere uses title, so the two are easy to mix up.

I could replace the literal 2 with InputType.TYPE_CLASS_NUMBER, as the profile listener does. Here I'll keep the literal with its "Numeric input" comment, so this stays a pure API cleanup. The same goes for the always-true return for other positions: I'm not changing it in this pass. I also keep fully qualified names inline instead of adding imports, because that keeps the edit confined to the hunks it touches.

Other code has to line up. Whoever registers this listener must pass it where a ListCallbackSingleChoice is expected. ArtworkIdInputCallback and AuthorIdInputCallback must implement the library's input callback type under its real name, or input() won't accept them. Those classes still need a look. A test should pin down a few things. Choosing position 0 sets choice[0] to 0 and shows a dialog prefilled from PIXIV_ZUO_PING_ID_CACHE2 with numeric input. Position 1 sets choice[0] to 1 and prefills from PIXIV_AUTHOR_ID_CACHE2. Both reject empty input. Any other position returns true without showing a dialog.